MediaManifest exposes its variants as a raw List, and its constructor demands an AbstractList. Kotlin callers, such as the resolve cache, must cast each element to MediaVariant. Those callers want to pass an ordinary List<MediaVariant> from map and read typed variants back.

Right now the `variants` field is a raw `List` and the constructor takes an `AbstractList`. Kotlin sees that as a platform-typed list of Any. Code building a manifest from cached DTOs maps to MediaVariant and then has to fit the result into that constructor. Tests read `m.variants.map { it.url }` and `it.id`, and the quality sheet iterates the variants. All of these need MediaVariant elements without casting. Requiring AbstractList is narrower than anything the class needs. The doc comment says that bestVariant, findVariant and hashCode iterate or hash the list, so plain List suffices.

So I'll declare the field as `List<MediaVariant>` and take `List<MediaVariant>` in the constructor. Other constructor parameters stay as they are. Variants is still not null-checked, and the comment saying it must be non-null still holds. Callers inside the class that cast elements could probably drop the casts, but that needs a look. A test should build a manifest from a mapped Kotlin list and read typed variants back.